CityDialog opens Realm and runs its city queries through calls named with single letters: Realm.a, builder.a/b, Realm.b, realm.b, and realmQuery.a/b. No one can tell from reading which call sets the file name, which sets the asset file, which filters and which sorts. Neighbouring screens are moving to Realm's documented API, and CityDialog should do the same. It should open the bundled address database and list cities exactly as it does now, with the Manila-area cities first.

Right now openRealm calls Realm.a with the context. It then calls builder.a and builder.b with realmFileName, builder.a with the schema version and builder.a with realmMigration, and opens the instance with Realm.b(builder.a()). The city list runs two queries. The first pairs a b call on "province" with an a call on "city"/"MANILA", then passes "city" and "cityIndex" to further a calls. The second is the same without the Manila filter. Because overloads share one name, I can only tell them apart by argument type and position, so I am reading them against the Realm API rather than by name.

I am mapping each call to its documented equivalent. Realm.init, then name and assetFile both taking realmFileName, then schemaVersion and migration, then build, then Realm.getInstance. For the queries the mapping is where, equalTo on province, contains on city with "MANILA", then distinct("city").sort("cityIndex"). BarangayPickerDialog and CPSHome_Info get the same treatment, so the three Realm openings end up looking alike. I am deliberately not changing behaviour. The Manila rows are still added first and the full province list is still appended after them. Whatever the loops do with cities that appear in both lists stays as it is.

Other callers in the project still using lettered methods need a look, since a mismatch would only show up at build time. A test should open the asset database and choose a province that has Manila-area cities. It should check that those cities come first, ordered by cityIndex, and that the remaining cities follow.